The wallet top-up screen for Pago Móvil is hard to read and maintain. Its image-loading calls for the status icon and the loading animation use unclear one- or two-letter method names. The amount line is built with a general decimal formatter instead of the app's price formatter. The sibling Pago Móvil add-detail screen is moving to readable image-loading calls. This screen should do the same: load the check or cancel icon with an error fallback, play the loading GIF, and show the amount with the price formatter. The visible behaviour should otherwise stay the same.

Today the screen reads the "amount" extra and parses it with Double.parseDouble. It formats the value with parseContent.decimalFormat, swaps commas for dots, and prepends "Bs " before setting tvWalletAmountPago. In the confirm dialog, the loading image gets its animation through GlideUtil.with(this).L().P0(R.raw.loading_new).K0(loadingImage). On the response paths, statusImage gets R.drawable.ic_check on success and R.drawable.ic_cancel in both rejection branches. Each uses the chain O(...).o(2131231205).K0(statusImage). The meaning of O, o, K0, L and P0 is unclear from the names. Judging by position, they act as load, error fallback, into, GIF mode and GIF source. The sibling AddDetailWalletPagoMovilActivity is switching to load/error/into/asGif, so I want this screen to read the same way.

I'm rewriting each chain with the readable names and keeping the same arguments. That means the same drawables, the same fallback id 2131231205 and the same target views, so the rendered icons shouldn't change. The hard-coded numeric id is ugly, and I'm tempted to replace it with an R.drawable reference. I don't know for certain which resource it resolves to, though, so I'm leaving it alone in this pass.

For the amount, priceFormat is the formatter meant for money. I still need to confirm it exists on ResponseHandler and what pattern it uses. If it emits commas, the existing comma-to-dot replace keeps the displayed form consistent. If its grouping or decimals differ from decimalFormat, the text will look different, and I should know that before shipping. The parse still throws when the extra is missing or not numeric; I'm not changing that here. Other files are also moving LogUtil.handleThrowable/handleException to logThrowable/logException. I should check whether this file calls the old names anywhere too.

A test should pin down the amount text. It starts with "Bs ", uses priceFormat's pattern, and has commas turned into dots. It should also confirm that success loads ic_check and both rejection branches load ic_cancel into statusImage with the same fallback. The loading view should still play loading_new as a GIF. The 706 retry path should keep the loader visible, as before.